A user who picks a video cover on the profile cover crop page can only set the cover. The frame of the video the cover starts from is not kept. Changing the cover should also record that start offset, so the video cover plays from the chosen point.

UserPresenter already has a cover-update path. It calls the cover API's updateCover through the Retrofit service built from Api.BASE_URL and posts the resulting user back on the handler as MSG_UPDATE_COVER. The crop fragment probably drives this path once the upload's uri arrives. The fragment now subscribes to coverType, uploadResult and videoCoverOffset together, and it has selectCropOffset, so the request needs to carry an offset. I'll add a sibling method that takes the uri, the userId and an offset. It builds a field map with user_id, cover_uri and offset, where a null uri or userId becomes an empty string and the offset is sent as a string. It reuses the same TaskExecutor call and the same MSG_UPDATE_COVER message, so the fragment's handleMsg deals with both paths the same way.

Where the other files call updateCover, they still need a look to confirm the API accepts a field map. A test should check that the offset reaches the server's request, and that the returned user's cover comes back through the handler.